The rounded-corner text view still reports its drawing failures through the old VOpenLog utility. The project is moving its logging onto the shared DebugLog helper. This class should log the same warning through that helper so that all SDK log output goes through one path and the old logger can eventually be retired.

In RoundCornerTextView, the draw path calls super.draw(canvas) inside a try block. Any Exception is caught and passed to VOpenLog.w, with a tag produced by o0OO0o0_2.o0OO0o0 over an empty byte array and the key 33, and the exception's message as text. The catch itself is fine. The only need is that the logging call target the project's DebugLog utility, which other files are probably switching to as well. I am swapping the import for com.vivo.mobilead.util.DebugLog and calling DebugLog.logWarning with the same tag expression and the same message. Severity stays at warning level, matching the old w call, and nothing about when drawing fails or is swallowed changes.

Before relying on this, I still need to check that DebugLog.logWarning takes (String, String), and whether VOpenLog has callers left elsewhere. A test only needs to confirm that a draw exception is still caught and that it produces a warning-level log through DebugLog.